The app represents dates with its own calendar-date type in some places and with the threeten LocalDate elsewhere. Child age text, chart and cover-page dates, record fetching, and pregnancy items should all use LocalDate consistently. Today, passing dates between these parts needs conversions and risks mismatched behaviour.

In this utility class, the child row in the composable builds the age label with child.formatAgeText(context, CalendarDate.now()). The file already imports org.threeten.bp.LocalDateTime, so it mixes the custom date type with threeten types. Once formatAgeText and the rest of the child model take a LocalDate, this call site has to pass LocalDate.now(), and the CalendarDate import goes away. The day is still taken from the system default clock and zone, as it is now. I am not adding an adapter or a conversion helper, because the other classes are moving to LocalDate too: the height and toilet charts, the cover page, ChildRecordStore.fetchRecords, and the pregnancy items. A wrapper would only keep both types alive.

Other code still needs a look. formatAgeText's signature probably lives in the child model and must accept LocalDate. The formatter fields are moving to DateTimeFormatter as well. A test should check that the age text is the same as before for a fixed birthday and today, including the month and day boundaries.